The nearby events list has several problems around event images and sharing. When a row has no offer image, it can still show a stale image from a recycled row instead of the default background. If a user taps share on one event and then on another before the first share finishes, the first share can go out with the wrong image or the wrong hub, shop and description text. The progress dialog after a network call is only hidden, never dismissed. If the system cannot save the bitmap into the image store, sharing crashes. Each share should use its own event's data, and failures should not crash the app.

In getView, the offer image is loaded with Glide only when there is an image to show. Rows without one skip that branch. Because the adapter recycles views, h.mImgOffer keeps whatever the previous row loaded, and a pending Glide request for the old row may still land on it. I'll add an else branch that calls Glide.clear on the view, so any in-flight load is cancelled, and then sets R.drawable.bg_default, so the view matches the placeholder used in the loaded case.

The share click copies row data into adapter fields: mOfferImagePath, mOfferImage, MarketHubName, ShopName and OfferDescription. GetImage then reads those fields in doInBackground, and ShareImage reads them after that. A second tap overwrites them while the first task is still running. The fix is for GetImage to take its own final copies when it is constructed, which happens in the click handler right after the fields are set, and to use those copies in the Glide URL. I could pass everything through ShareImage's parameters instead, but ShareImage and CommonUtility read MarketHubName directly, and the other fields may be read elsewhere; that still needs a look. So the smaller change is to restore the task's copies into the adapter fields in onPostExecute, just before calling ShareImage. That runs on the main thread, so nothing can interleave between the restore and the share. QRCodeText and appurl are not snapshotted. Whether they vary per row is worth checking. The comment above the click listener has to be rewritten, because it currently describes the overwrite problem.

Separately, handleOnSuccess calls mProgressBarDialog.hide(). That leaves the dialog attached to the window, which can probably leak it if the activity goes away. Switching to dismiss() closes it properly. MediaStore.Images.Media.insertImage can return null, for example when the write fails or the bitmap is null. If GetImage's load fails, imagnails may be null. Uri.parse(null) would then throw, so I'll return early when bitmapPath is null. That silently drops the share; a message to the user could come later.

Tests should pin down several things. A recycled row with no image shows bg_default. Two quick share taps on different rows each share their own image and their own hub name. A null result from insertImage does not crash the app.